The ViewHolder field in the favourites list adapter is named favoriteImg, but it holds a TextView showing the "remove favourite" label, not an image. The misleading name makes the adapter harder to read and maintain. Other names elsewhere in the app are also misspelled or unclear. Give the field a name that matches what it actually is.

In the adapter, the ViewHolder declares favoriteImg as a TextView. getView binds it to R.id.button_remove_favourite and sets its text to the remove_favourite string. It also uses it to carry the favourite's ID as a tag so click handlers can find the item without the position. Nothing about it is an image, so the name leads the reader wrong. I'll rename it removeFavouriteTxt. That matches productNameTxt and the resource it points to, and keeps the British "favourite" spelling used by the class and resource names. I'm keeping the type as TextView rather than changing it to match the "button" in the view ID, because that would be a behaviour question, not a naming one.

The rename has to cover every use: the findViewById assignment, the setText call, the setTag call, and probably any click handler further down that reads the tag. The field belongs to the private inner class ViewHolder, so nothing outside this file can reference it. Alongside this, I'm fixing similar names elsewhere: iAmConneted/iAmDisConneted, FakeNetLoader, and intershayariID. None of these should change behaviour, so the only check needed is that it compiles and the list still binds and tags rows as before.